The doc comments in AppConfig speak of "the maker's" host and Alipay app id as things absent from the code. That tells a reader nothing about what the values are. The comments should plainly say which server the app talks to and that no Alipay app id is set.

AppConfig holds a fixed HOST constant and an empty alipayAppId. Both comments describe them by what they are not: an unclear "maker" whose host and app id are missing. A reader who wants to know where requests go has to work out that HOST points at a server on this machine, the stub server started with `java stubserver.StubServer 8080`, unless ApiFactory's host property names another. The fix is to describe what each value means now. HOST is the app's server, by default the local stub server, unless ApiFactory's host property overrides it. alipayAppId is the Alipay app id for sign-in, and none is set. I keep the stub server command, since it is the one practical hint.

Nothing about behaviour changes. The HOST value and the empty alipayAppId string stay as they are, and so do the getters for appId, appName and appKey. No test is needed beyond the project still building. The same wording probably appears in comments in other files, so those still need a look, so that they describe the setup the same way.